NavigationMenuAdapter declares its click callback with the opaque types l and m. It should instead use Kotlin's standard Function1 and Unit, the same as the other list adapters, so that the field and constructor are readable and match how callers pass the lambda.

Right now NavigationMenuAdapter stores its row-click callback in the public field onItemClick, typed as l<NavigationItem, m>. The constructor takes l<? super NavigationItem, m> and casts it down to the narrower type. Nobody reading this can tell from the imports that it is a one-argument function returning Unit. The sibling adapters, such as AccountListAdapter, AutoPaymentAdapter, AutoTopUpAdapter and ChatFileAdapter, are being moved to Function1 and Unit in the same pass, so this one should follow for consistency.

The fix is purely a type rename. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit, then update the field, the constructor parameter and the cast. I keep the cast and the contravariant parameter as they are, because narrowing a consumer of a supertype to a consumer of NavigationItem is sound. Behaviour does not change. The ChatDiffCallback(1) argument and the DashboardItemClickHandler routing stay untouched. Callers that build the adapter probably need a look to confirm they compile against Function1. A test should only check that a row tap still passes the tapped NavigationItem to the callback.